The circle recommend page keeps receiving data and bus events tied to its old view when the view is torn down and rebuilt while the fragment lives on, such as on detach and reattach. This risks duplicate handling and touching a dead binding. Its subscriptions should follow the view's lifetime, matching the other circle pages.

In CircleRecommendFragment, onCreateView registers with EventBus and observes recommendCircleLiveData with requireActivity() as the owner. The matching unregister is in onDestroy. When only the view is destroyed and recreated, onCreateView runs again. The second register on an already-registered subscriber probably fails in EventBus. Each new CircleViewModel2 also adds another observer bound to the activity. Old observers stay alive and may call onRecommendLoaded after clearViewCache has dropped the views.

I'll observe with viewLifecycleOwner so LiveData drops the observer with the view. I'll also move the unregister from onDestroy into onDestroyView, next to clearViewCache, so each register has exactly one unregister. Keeping the activity owner and guarding the register with isRegistered would still let stale observers pile up, so I won't do that. The sibling circle fragments get the same treatment. A test should detach and reattach each page and check that it registers again without error.